When the helper loads its SQL script into the database, the transaction is marked successful even if reading the script fails partway, so a partial load gets committed. The transaction is also never ended if an error escapes. Only a fully read script should be committed.

Right now the method reads lines from buffread and runs each one with db.execSQL inside a transaction. But setTransactionSuccessful and endTransaction are called after the try/catch/finally. So if an IOException is thrown mid-read, the empty catch swallows it, and the code then marks the transaction successful and commits whatever statements already ran. If something else escapes, such as an SQL error from execSQL, endTransaction is never reached and the transaction stays open.

I'll call setTransactionSuccessful as the last step inside the try, after the read loop ends cleanly. endTransaction goes first in the finally, ahead of closing the reader, so it runs on every path and a failed read rolls back. I'm keeping the empty IOException catch as it is. A test should feed a reader that fails partway and check that no rows are left behind. A clean script should still commit everything.